Users have no way to see their recent biometric operations in the app. We want a notifications screen that hosts a widget. The widget should load the user's operations from the server and show them, with distinct states for loading, an empty list, a connection error and other errors.

The user presentation module already supplies presenters such as ServiceListPresenter, each built from dependencies the component gets from the app component or from UserModule. Nothing there exists yet for notifications, so the new screen and its widget cannot get presenters through Dagger. The screen presenter has no dependencies, so its provider just constructs it. The widget presenter needs the notifications API, the app interactor for the user id, and the schedulers provider. I am giving the notifications API its own provider in UserModule, built from Retrofit the same way the devices API is. I am not constructing it inside the presenter's provider. That keeps the module layout consistent with what is already there.

The generated component also has to change. It needs a method that returns the screen presenter, and an inject method for the widget that sets its presenter and its permission manager. The widget presenter itself needs some care. A call that does not force a reload should reuse the list already loaded. Status goes out through a BehaviorSubject, because the screen subscribes only after loading has started. A test should check three things: an empty result reports EMPTY and shows the placeholder, an IOException shows the connection error while other failures show the common error, and a non-forced reload does not call the API again.